Compose layout code in several files still declares its measure policy with the opaque short type name c5.t0. That type should read as androidx.compose.ui.layout.MeasurePolicy, so readers can tell at a glance what j2.q_2.d returns and how it feeds the layout.

In PixelsComponents, the box-style layout builds a sized modifier and then stores the result of j2.q_2.d(f4.b_2.a, false) in a local typed as c5.t0. The name tells a reader nothing, even though the value is plainly a measure policy used next to the composite key hash, the CompositionLocalMap and the materialized modifier. The same pattern repeats in PresenceContentRenderer, ComposeBlocks, ItemContentLambda, MultiProfileScreenKt and several others. Some files also use n.a where androidx.compose.ui.Modifier.Companion is meant. So I'm doing one consistent sweep rather than patching one file at a time.

Here I only change the declared type, fully qualified, to match the neighbouring androidx.compose.runtime.CompositionLocalMap style. No import is needed in this file. The call and its arguments stay as they are. I still need to check that j2.q_2.d's return type actually is MeasurePolicy, or is assignable to it, or this won't compile. Files that imported c5.t0 need that import dropped or replaced. A build plus the existing UI tests should confirm that layout behaviour is unchanged.